With a void upgrade in overflow mode, a matching item that only partly fits into the backpack on pickup is shrunk, and the leftover goes into the player's inventory. That is inconsistent with the tick path, where the overflow is voided. Pickup should fill the bag, void the rest, and leave the player's inventory untouched.

Right now the pickup hook `voidOnPickup` has three outcomes in overflow mode. It inserts a copy of the stack into the bag through `insertIntoBagPublic`. If the remainder is empty, or if nothing fit, it removes the entity and cancels pickup. On a partial fit, though, it only shrinks the dropped stack with `method_7939` and lets vanilla pickup take the rest, so the overflow ends up in the player's inventory. I want overflow to always be voided, the same as the tick path. So I insert into the bag when overflow mode is on, then unconditionally remove the entity and cancel. This also folds away the separate branch for non-overflow mode, which already destroyed matching items. I don't need the returned remainder any more.

The test has to exercise a real partial fit, which the old numbers never did. The bag holds 60 sticks and a 10-stick entity is picked up. The bag slot should end at 64, the entity should be gone, and the player's first slot should stay empty. I also keep the checks that diamonds are voided by the tick while sticks are not.